Several Android version checks across the project compare Build.VERSION.SDK_INT against raw integers such as 19, 20, 8 and 24. These bare numbers hide which release each check means. They should read as the named Android versions so future maintainers can see the intent at a glance. Behaviour must stay exactly the same.

In UiUtil, setStatusBarColor enables the translucent status bar and the tinter when SDK_INT >= 19. The method's comment says 4.4 and above. setClickFeedback gates its press-colour work on SDK_INT >= 20. Both work, but a reader has to know that 19 is KitKat and 20 is KitKat Watch. I want Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.KITKAT_WATCH in their place. These are compile-time constants with the same values, so the comparisons and the >= bounds stay the same. I considered adding project-level helper methods such as isKitKatOrAbove, but that creates a new indirection. The SDK constants are the idiomatic form, and lint recognises them.

The same cleanup is needed elsewhere so that the project stays consistent. MyToolbar's applyStatusBarPadding uses 19, CacheManager's supportsExternalCache uses 8 (FROYO), and BuyTicket's StrictMode block uses 24 (N). The remaining files with SDK_INT literal comparisons probably need the same treatment, and I still need to look through them. No behaviour changes, so a test only needs to confirm that each gate still fires at exactly the same API level, with the boundary at the stated level included.